ExtendableSavedState, the saved state that carries a map from String keys to Bundle entries, is still built on the project's own IndexedMap and AbstractSavedState. The rest of the app is now on AndroidX. It should use the standard AndroidX saved-state base class and the standard AndroidX array map. Parcelling must keep working exactly as it does now, so that views saving extra per-key bundles restore them correctly after process death or configuration change.

Right now the class extends AbstractSavedState and keeps its entries in a public IndexedMap<String, Bundle> named states. The parcel constructor reads a count, a String array and a typed Bundle array, creates the map with that capacity, and puts the i-th key with the i-th bundle. writeToParcel reads the count through the map's size field, writes it, and flattens the map into parallel arrays by index. The Parcelable constructor starts with an empty map. I plan to swap in androidx.customview.view.AbsSavedState as the base class and androidx.collection.SimpleArrayMap as the map. Both take the same constructor arguments, so the super calls stay as they are. SimpleArrayMap also has a capacity constructor, and it exposes size() as a method rather than a field, so the count read has to change. The rest of writeToParcel, which fills the parallel arrays by index, probably already uses keyAt and valueAt and should keep working, but I still need to check those calls against SimpleArrayMap's API.

The field is public, so any caller that reads states and relies on IndexedMap-specific members will need updating. I still need to search for those. An empty map must round-trip, with a count of zero and empty arrays. A test should parcel a state holding several keys, including a key whose Bundle is empty, unparcel it, and check that every key maps back to the same bundle contents and that the superstate is preserved.